In the server ticker's base-processing loop, the index variable has the opaque name `chia`, which tells a reader nothing about what is being iterated. It should get a descriptive name so the loop over `WWIIDataHandler.bases` is easier to read and maintain. Behaviour must not change.

The tick logic walks `WWIIDataHandler.bases` with an index-based for loop and fetches each `WW2Base` via `get(chia)`. The name `chia` is unclear and says nothing about its role as the position in the bases list. Renaming it to `baseIndex` makes the loop self-describing. I'm keeping the indexed loop rather than switching to an enhanced for-each. The body or the ticker elsewhere might change the list while iterating. For-each would then risk a ConcurrentModificationException. The indexed form re-reads `size()` on each pass and has no such risk, so a pure rename is the low-risk choice.

The rename is local to the loop header and the `get` call. Before committing I still need to search the rest of the loop body for any other use of `chia`, since every reference has to change together or the code won't compile. No other file can see a local variable, so nothing else is affected. There is no behavioural change to test. Compiling and confirming the bases tick as before is enough.